The remark-screen listener classes use opaque parameter and local names such as paramView, paramRemarkDeatilAcitvity and localInputMethodManager. These say nothing about their role and make the code hard to read and review. They should be renamed to descriptive, conventional names, with behaviour left exactly as it is.

RemarkCloseClickListener keeps a reference to the activity. On click it asks the activity for the "input_method" service. If the service is non-null, it hides the soft keyboard for the decor view's window token, and it then calls finish either way. The constructor parameter, the onClick view and the local InputMethodManager all have generic param/local-prefixed names, which hide their purpose. I rename them to activity, v and inputMethodManager. These follow Android's usual listener signatures. Naming the constructor parameter after the field is the common idiom, and since the assignment already uses this.activity there is no shadowing risk.

This is purely a rename. The null check on getSystemService and the hide-before-finish ordering must stay exactly as they are. The existing comment still applies. I apply the same convention to the related listeners, ClearInputListener and RemarkTextWatcher, so that the TextWatcher callbacks use s, start, count/before and after. No test changes are needed. Existing behaviour tests, and a compile, should pass unchanged.